Deleting a diary on the server fails loudly instead of quietly when the server replies with an empty body or something that isn't JSON, such as an HTML page. A failed delete should only be logged and reported as false, as it already is for a non-success reply or a network error. It should not escape as an exception that breaks the delete thread.

Today postDelete in DiaryDeleteTask sends the request, hands the reply to Gson's fromJson, and calls isSuccessful on the result. It only catches WeiboException. A null or empty reply makes fromJson return null, so the isSuccessful call throws a NullPointerException outside the catch; the existing comment already warns about this. A non-JSON reply like "<html>" makes Gson throw JsonSyntaxException, which is also uncaught. Either way the exception leaves postDelete instead of turning into false.

I'll guard the call with a null check so an empty reply takes the existing "fail to del diary" branch. I'll also widen the catch to WeiboException | JsonSyntaxException so an unreadable reply logs and returns false like a network error. Checking for null is simpler than wrapping everything in a broad catch, and it keeps unexpected bugs visible. I'll update the doc comment to name empty and unreadable replies. syncDelete drops the result, so it needs no change. A test should point the task at a local server and assert that postDelete returns false for both an empty body and "<html>".